The base fragment and activity classes are being aligned on one generic shape, binding type first and view-model type second, with standard hook and helper names. MineFragment still uses the old argument order and the old toast helper, so it no longer compiles against the updated base. It needs to follow the new conventions.

MineFragment extends BaseFragment<SettingsViewModel, FragmentMineBinding>. That is the view-model-first order the base class is dropping. After the study-mode change succeeds, it calls toast("修改成功"). Elsewhere in the project, fragments such as InformationFragment, ForumFragment and TrueOrFalseFragment now declare the binding type first. AiAnsweringFragment and JhActivity use showToast in place of toast. So this fragment has to swap its two type arguments and switch to showToast. Nothing else in it needs to change.

I keep the rest of the success handler as it is. It still sets fmMode from studyMode and passRate, with a null rate shown as 100%, and it still writes back to the stored user info only when some exists. The swap matters because binding and viewModel are typed by those arguments. With the old order, binding!!.fmMode would not resolve. I should check the rest of the file for other old helper names, such as errorData, startActivity and mHostContext, and I may still need to rename them. A build is the main check. After that, a quick manual run of the mode change should confirm the toast and the label text.